When an item click handler wrapped by the single-click throttling throws an exception, the catch block treats it as a failure of the throttling logic. It prints the stack trace and then runs the click handler a second time. As a result, a crashing or side-effecting item click runs twice, and the real exception is swallowed. The fallback should only run when the throttling bookkeeping itself fails. Exceptions raised by the user's own click handler should propagate unchanged, and the handler should never run more than once per click.

Right now most of the advice body sits inside one try/catch (Throwable). That includes the signature check for SingleClick, SingleClickAspect.findView, the tag read and write on the receiver view, the interval check, and the four calls to onItemClick_aroundBody2 after the early return. The catch block is meant to guarantee that a bug in the throttling never drops a click. But it cannot tell a throttling failure apart from a failure inside onItemClick_aroundBody2. So if the real handler throws, the catch prints the trace and calls onItemClick_aroundBody2 again. The handler gets a second run, and the original exception never reaches the caller.

I want to keep the existing structure and add a boolean, invoked, that I set immediately before each of the four call sites inside the try. In the catch block, if invoked is true, I rethrow th. If it is false, I keep the old printStackTrace-and-fallback behaviour. Splitting the try so it covers only the bookkeeping would be cleaner, but the early returns and the interval logic are tangled across several branches. A flag fits all of them with minimal churn. Setting the flag before the call, not after, is what matters: an exception thrown from inside the handler then counts as the handler's failure. The early-return path before the try, which also calls onItemClick_aroundBody2, is outside the catch and is unaffected.

Rethrowing a Throwable depends on the enclosing method being able to propagate it. Java's precise-rethrow rule should allow this for unchecked throwables, but I'll check that the method compiles. A test should pin two things. First, a handler that throws a RuntimeException surfaces that same exception and runs exactly once. Second, a failure before invocation, for example in findView, still results in a single fallback click.